In ZendeTixManager, a few local variables have vague names: the object read from the status stream is `obj`, and the result of the bind attempt is `doBind`, which reads like a method call. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

When loading the status data, the code reads one object from a filtered object stream into `obj`. If it is non-null, the code casts it to a Map of strings into `statusNameValues`. The existing comment says a non-Map object throws ClassCastException, which the catch handles, leaving the map null. In the bind path, inside `synchronized (lock)`, `instance.doBind()` returns a boolean, which is stored in a local also called `doBind`. That name repeats the method name and does not say what the value means. I'll rename these locals to `statusObject` and `bound`. The same kind of cleanup of generic locals (`str`, `vc`) is happening in the event and server-config code too.

This is a pure rename. The null check, the cast, the catch, resetting `retryCount` to 0 on success and the log messages all stay exactly as they are. No new test is needed. The existing behaviour for a null object, a non-Map object and a failed bind should still pass unchanged.